The page-change listeners in the wall and locker screens implement an interface named `bp` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback is which. They should use the readable ViewPager page-change interface and its callback names, so each callback's meaning is clear and maintainable.

Today `RecordesPageChangeListener` implements `android.support.v4.view.bp`. Its one-int `a` forwards the position to `activity.selectTab`. The three-argument `a` and `b(int)` do nothing. The two `a` overloads differ only by arity, so that is the only way to tell which is page selection and which is scrolling. I want it to implement `ViewPager.OnPageChangeListener` instead. The bodies map as `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the behaviour of each stays the same.

I am changing the implemented interface and the method names, not the logic. That keeps the rename low-risk. The sibling listeners need the same treatment: `PageChangeListener`, `TaskPageChangeListener` and `ScreenLockPageListener`. In `ScreenLockPageListener` the selected-page parameter is currently named `state`, which is misleading, so I rename it to `position`. The call `bannerAdapter.b()` becomes `getCount()`. Whatever else still calls the old names needs a look. A test should confirm that selecting a page in the recordes pager selects the matching tab.